Several general-purpose helpers in StringHelpers have parameter names that belong to some particular caller rather than to what the helper actually does. The StringBuilder's initial capacity is called "size", "length" or "lookAhead". A long value is called "pageNo" and an int is called "pagePos". The float arithmetic helpers reuse "x/factorX/offsetX/paddingX", even where the third argument is a divisor. Readers and callers are misled about what each argument means. The names should describe each helper's real role. The in-code comments should match the new names, and behaviour must stay exactly the same.

These helpers are small, generic building blocks. concatMixed, concatWithLong and concatWithInt pass their first int straight into the StringBuilder constructor, and then append a string and one or more numbers. computeOffset returns paddingX minus (x times factorX) divided by offsetX. inverseScaleOffset returns x minus factorX, divided by offsetX, plus paddingX. The names I find there don't fit what they hold. "lookAhead" and "length" are really an initial capacity. "pageNo" and "pagePos" are just the numbers being appended. In both float helpers the parameter called offsetX is the divisor, which is the opposite of what the name suggests. The existing comments even have to say "an offsetX of zero yields infinity or NaN", and that sentence only makes sense once you realise offsetX is the denominator.

I plan a pure rename, not a reshaping of the API. For the builders, the first parameter becomes "capacity", and the comment on concatMixed is reworded so it still says the builder grows past that initial size. The appended numbers become neutral names like "i" and "l". For computeOffset I use value, scale, divisor and origin. For inverseScaleOffset I use value, shift, divisor and offset. The names differ between the two because the first multiplies and subtracts from an origin, while the second subtracts a shift and then adds an offset. The nearby helper that returns (x - factorX) * offsetX + paddingX keeps its names this time. It multiplies rather than divides, so the misleading "divisor" problem doesn't arise there.

Java parameter names are not part of the call signature, so callers need no edits. The order and types stay the same, and so does every expression, which keeps the results bit-for-bit identical. That includes the zero-divisor case, which still yields infinity or NaN rather than throwing. The worked examples in the comments are unchanged and remain correct under the new names.

A test should lock in the documented examples. concatMixed(4, "p", 1, "/", 10) should give "p1/10". computeOffset(10, 2, 4, 1) should give -4. inverseScaleOffset(11, 2, 3, 1) should give 4. A zero divisor should produce infinity or NaN without an exception, and a capacity smaller than the output should still return the full string.